In the sale checkout fragment, the loop that builds the pending SKU lines from each product's SKU list uses a local variable called `bean1`. It sits next to `saleBean` and `skuListBean`, and its name says nothing about what it holds. Anyone reading the discount and price calculation has to trace back to the declaration to see which object is which. Please give it a name that says it is the pending SKU attribute entry. Nothing else should change: the counts, discount rates, prices and the lists sent on checkout must stay exactly as they are.

In this loop, every SKU of a record that has a count produces two objects. One is a `ProductInfoListBean.ToPendSkuAttrsBean`, which gets the count, retail price, price type, SKU, colour and size ids and names, a discount rate and a discounted total, and is then added to `sub`. The other is a `SaleDetailFormEntity` called `saleBean`, which carries the remark, rate, unit price and product fields. The first object is called `bean1`. With `saleBean` and `skuListBean` in the same block, `bean1` is the least clear of the three, even though it is the one the price math reads from.

That matters most in the pricing step. The code sets the discount rate on `bean1` on the 10000 scale, either from the line's own rate times 100 or from the computed discount times 10000. It then reads it straight back through `getDiscountRate()` to get `realPrice`, and the comment explains that the getter returns a percent. A reader following that round trip should be able to see at once that the value comes from the pending SKU attribute object and not from the sale detail entity. I'll call it `pendSkuAttr`, which matches the class name `ToPendSkuAttrsBean` closely enough to find by search and still reads well in the setter calls.

I'm keeping the change to a rename on purpose. I could also pull the SKU-to-attribute mapping into a helper or merge the two discount branches, but the branches set `saleBean` and the attribute object in slightly different orders and scales. Reworking them together risks changing a number that goes to the server. A rename can't change any value, so it can be reviewed as purely mechanical.

The variable is declared inside the inner `for` loop over `subData`, so its scope ends with that iteration. Every use sits in that block: the eight setters for the basic fields, the two `setDiscountRate` calls in the line-rate and computed-discount branches, the `getDiscountRate()` read, the two `setDiscountPrice` calls for the two price types, and `sub.add`. The explanatory comment before `realPrice` also names the variable, so I'll update it or it will point at a name that no longer exists. Before I finish, I still need to check that `pendSkuAttr` doesn't clash with another local or field that this method can see. Plain-text searches for `bean1` elsewhere in the fragment should also be reviewed so I don't rename an unrelated variable in another method by mistake.

Edge cases don't really apply, since control flow is unchanged. SKUs with an empty count still add nothing to `sub` and build no `saleBean`. The stock check against `allowNegativeStock` still sets `isStockOut` the same way. The `getPriceType() == 1` branch still takes the price from the discounted retail price, and the other branch still takes it from `record.getPrice()`. No other file needs to change, because the name is local and never leaves the method.

There is no new behaviour for a test to cover. The useful check is a regression one: for a cart with a line-level discount rate, one using the member or computed discount, one with each price type, and one with an empty SKU count, the list of pending SKU attributes and the sale detail entities should have the same counts, rates, discount prices and unit prices as before. If such a test already exists for this checkout path, running it unchanged is enough. Otherwise a quick manual checkout with a discounted item and comparing the request payload confirms it.